In the edit dialog, the Cancel button can go missing in edit mode. A cancelable dialog shows Cancel the first time it enters the edited state, but if the edited state is applied again, Cancel is hidden, and after rotation or other recreation in edit mode it may not come back either. Cancel should show in edit mode whenever the dialog was cancelable before editing began. It should stay hidden for dialogs that were never cancelable. It matters because users otherwise lose the only way to throw away their changes.

Right now, when the edited state is applied with enabled true, the positive button becomes Save and the negative button's visibility comes from isCancelable() at that moment. Entering edit mode probably also makes the dialog non-cancelable through setCancelable, as a sibling EditDialog's comment describes. If so, only the first transition sees the dialog's real cancelable setting. Any later call with true reads the value the dialog set on itself and hides Cancel. A recreated dialog restored in the edited state probably hits the same problem, because the restored dialog may already be non-cancelable when the state is applied again.

The fix I want is to record, once, whether the dialog was cancelable before any edited state touched it. That value then drives the negative button, and isCancelable() is no longer read on every call. I will keep it as a nullable Boolean, uneditedCancelable, filled lazily the first time the button state is applied. I could instead read isCancelable() earlier, for example in onCreate. But the buttons only exist once the dialog is shown, and subclasses or callers may still change cancelability before then. Capturing it at the first application, right before any setCancelable side effect, is the last point where the value is still trustworthy.

The value has to survive recreation, or a restored edited dialog would capture the already-modified cancelable flag. So onSaveInstanceState writes it under a new key, but only when it is non-null. The restore path in the creation code reads it back only when the key is present, and it must do this before the edited-state restore is posted to the executor. If the dialog was never shown, nothing is saved and the lazy capture still works. The sibling EditDialog class has the same bug and needs the same treatment with its own key constant.

A test should show a cancelable dialog and apply edited true twice, checking that Cancel stays visible. It should then recreate the dialog while edited and check that Cancel is still visible. A dialog that was non-cancelable from the start must never show Cancel. Leaving edit mode should still hide Cancel and set the positive button back to Close.